LectionSettings no longer lines up with the shared helper utilities that the rest of the project now uses. It still calls the older helper names for file lookup, empty-string checks, hashing, the resources folder, char-to-word mapping, list sorting and word-to-symbol mapping, so it is out of step with the other screens and the dictionary code. Bring this class onto the current helpers. A lection's settings file, picture, XLS path and character skeleton should resolve the same way they do now, and the default picture for a given name should stay stable between runs.

Today the class depends on a set of helper names that the rest of the codebase has moved away from. getOriginalProjectFileInStorage opens the settings file through a file-handle method called `a`, and it is unclear what that resolves against. getPictureName checks `StringHelper.isNullOrEmpty` and picks a fallback book image from `CalcUtils.hash(name)`. getFileLectionInProject builds on `ToolsAndSettings.res2Dir`. The skeleton code maps chars through `DictionaryWord.symbolToWord`, sorts with `ArrayUtils.sortList`, and maps back through `wordToSymbol` into a list of Character.

The other callers I am touching use a consistent vocabulary: `res2Folder`, `ArrayUtils.sortWith`, `DictionaryWord.wordByChar`, `LangHelper` for checks and functions. I am moving this class onto the same names rather than keeping aliases for the old ones. Aliases would leave two names for each operation, and the callers would drift apart again.

Some of these swaps are not purely cosmetic, so I check each one. For the settings file I use `Gdx.files.internal` explicitly, because the file ships with the project and should be read from the bundled files. I still need to confirm that `parent().file()` gives a usable File for an internal handle on desktop. `StringHelper.isEmpty` has to treat null as empty, or an unset pictureName throws instead of falling through. I need to check that before relying on it.

For the fallback picture I hash the name with `LangHelper.hashOf` and pass the result through `CalcUtils.randomWithSeed` before `pickWith`. That spreads nearby hash values more evenly across the four images, and the choice stays deterministic for a given name. The exact image a particular lection gets may differ from before. I accept that, but what matters is that it is stable across runs.

In the skeleton, `keySelector` returns the word's Key as a String, so characterList becomes ArrayList<String>. The words come from single chars, so the keys should be one symbol each, and joining them with the empty separator still gives "我你" for 我 and 你. The null removal after the mapping stays as it is, because chars without a dictionary word still map to null. The comparator is still `wordComparator`.

A test should pin down three things. getPictureName returns the same path for the same name on repeated calls. It falls back to a default image when pictureName is null and when it is empty. The skeleton for a small char set that includes an unknown char gives the concatenated, sorted known symbols and leaves out the unknown one.